When the TPS list is refreshed and the server gives no usable reply, for example because the network is down, the grid of cached TPS entries is wiped and the user sees an empty screen. It should keep showing the entries it already had. Only a real server reply should replace them. Until the new data arrives, the list the activity holds should stay intact, so that anything reading it during the refresh still sees the cached entries.

Today `GetAllTPSAsync.onPreExecute` sets `suaraModels` to a new empty list before the request starts. `doInBackground` adds parsed models straight into it, and `onPostExecute` always passes `suaraModels` to `adapter.setDataItem`. So a failed or unparseable fetch hands the adapter an empty list and the grid is cleared. The comment there even says so. Also, while the fetch runs, the field is already empty, so any other code that reads `suaraModels` in that window (probably the search filter) sees nothing.

I'll have the task fill its own `fetched` list and keep a `loaded` flag. The flag goes true right after `SharedPref.saveAbsenIPPref` clears the cached pref, which is the point where a reply has been obtained and the old cache is already discarded. `onPostExecute` returns early when `loaded` is false. Otherwise it swaps `fetched` into `suaraModels` and goes on as before. I set the flag there rather than only on a "200" code because once the pref is cleared, the grid should follow the server. A non-200 reply therefore still empties the grid, which matches what the next launch would restore. One side effect: if parsing throws partway through the result array, a partial list is applied. That still needs a look. A test should check three things: a fetch with no reply leaves both the adapter contents and `suaraModels` unchanged, a good reply replaces them, and a non-200 reply clears them.